SplashScreen's constructor, nextSplash and update each declare the same unused locals: backgroundImage, currentMillis and overlayImage. They do nothing but hide what the methods actually do. The locals should go, with splash timing and logo sequencing behaving exactly as before.

Each of these three methods sets backgroundImage and overlayImage to null and currentMillis to 0L. Nothing ever reads those values. The real work is loading the TileSheet into splashSprite, stamping startTime from game.GameCanvas.currentTime(), and in update comparing currentTime minus splashDuration against startTime. So the dead declarations can simply be deleted. I'm not turning them into fields or putting them to use, because no code depends on them, and deleting them leaves loading, the System.gc() call and the timing check untouched. Their names match nothing the methods actually use, so they are noise, not a hint at unfinished work.

VillageScreen has the same pattern. paintBackground carries a dead cardsImage local, paintMessage and showMessage carry dead cardsImage, msgTime and cardFrame locals, and I'm clearing those in the same pass. No behaviour test is needed beyond checking that the project still builds and that each logo still shows for its splashDuration before the next one or the menu appears.